Once a user signs up for an offline activity from the anim home's tutorial entry, the activity page reads 已报名. It should also show up under 我的 → 使用教程 on the 活动 tab, listed with its picture, address and start date, title and 免费 price. Tapping that row should open the same activity page, which still reads 已报名. Today that path is not covered from the user's side, and it probably does not work end to end. A user who signed up has no reliable way to find the activity again from their own area.

The tutorial test today follows the anim home's tutorial entry to the offline activity, fills in the sign-up form, feeds the form's result back to the offline page, and checks that the page reads 已报名 and that tapping it starts nothing more. The story stops there. Nothing checks that the signed-up activity is reachable from the Mine tab. The class comment ends at "the page reads 已报名", so I will extend it to name the 我的 → 使用教程 → 活动 path. The production side, meaning whatever feeds the college 活动 list from the sign-up, is in other files, and I will still need to look at how that list gets its data.

To reach 我的 without booting the whole main screen, I will host the Mine fragment in a bare FragmentActivity declared inside the test, HostActivity. I get the fragment from MineRouter.getMineService().newMineFragment() and commit it with commitNow into android.R.id.content. That uses the same router the app uses, so the test does not depend on the Mine module's internals. From there I tap the word 使用教程 the way a finger would, using the existing tapWord helper, and open whatever activity it starts. Then I tap 活动.

The list rows are in the base module's resources, so I will import its R as BR next to the existing DR alias. To find the salon row I look for a layout_item_college_offline view that is shown and whose title reads 线下活动：创作者沙龙, and I wait for it to appear. If it never appears, the failure message dumps the screen's texts, which makes a broken feed easy to diagnose.

The tricky edge is the pager. The 活动 page may be attached and "shown" while it is still scrolled off to the side, so every position check would be wrong. I force frames by drawing the decor view into a Bitmap-backed Canvas, and I wait until the row's x position in the window is 0, meaning the pager has settled. Only then do I check what the row shows. The ImageView must be shown, sized and holding a drawable. The time field must start with "上海市徐汇区漕溪北路88号 | 2030.06.15", the title with the salon's name, and the price with 免费. Each must be shown with non-zero height. I use startsWith because the fields may carry trailing detail.

For the tap I dispatch DOWN and UP at the row's horizontal centre and three quarters of its height. A tap in the lower half lands where the row is actually drawn, not where some overlapping header might catch it. I then advance 300 ms for the click to post. The activity that opens should be the salon's page. Tapping 已报名 there must start nothing, matching the earlier check on the offline page.

Beyond the test, the college offline list probably needs to pick up the signed-up activity from the same fake server data the earlier steps use. Its adapter must also bind the address and date, the title, the price and the picture into those ids, and the row click must route to the offline activity page. The assertions pin down that binding, the click routing, and that the signed-up state carries over to the page opened from 我的.